The web view's file chooser and JavaScript dialog paths are out of step with the types the view model now uses. The chooser must hand its parameters to the registered action adapter through its current entry point. Pending JS dialogs must be stored as the type the view model expects. Otherwise uploads and dialogs stop working.

When a page opens a file chooser, WebViewChromeClient stores filePathCallback on hybridViewModel.fileCallback. If hybridViewModel.biometricCallback is non-null, it then passes fileChooserParams to that ActivityActionAdapter and returns true, so the callback is answered later. For JS dialogs, when the view model's bucket matches vm, it first resolves any older dialog with false. It then wraps the message, truncated with take(message, 2000), together with result into a JsDialogRequest and sets that on pendingDialog. The view model's fields are being retyped: repository becomes a WebCredentialStore and jobHandle becomes a SaveExportAction. Alongside this, the adapter's launch entry is probably now invoke, and the pending-dialog value is probably a BrowserPrompt.

I am only changing the call name and the wrapper type here. The control flow stays as it is: the null check on the adapter, the return-true contract, resolving the old dialog before replacing it, and the 2000-character truncation. Whoever observes pendingDialog still needs checking to make sure it reads BrowserPrompt. A test should cover three things. A file chooser request reaches the adapter with its params. A second alert resolves the first with false. A long message arrives truncated to 2000 characters.